The My Audios test for an after-conversion visit only checks the row count. It cannot tell whether the Details dialog shows the converted MP3's real size and duration. The test song needs to be long enough, and at a realistic sample rate, for that check to mean something.

Today `TestSupport.addSong` always calls `writeWav` with only the file and the length in seconds, so every fake song comes out at a single fixed rate. The back-navigation test adds a 0.3-second clip. A clip that short and low-rate probably gives an MP3 whose duration rounds to zero. A real 44.1 kHz encode is more representative, and a duration that reads "00:00:01" cannot be hit by chance. I'm adding an optional `rate` parameter, defaulting to 8000, and passing it through to `writeWav`. Every existing caller keeps its current output without edits. `writeWav` still needs a look to confirm it accepts a rate as its third argument.

The test then uses 1.5 seconds at 44100. It waits until the row is actually bound and opens the row's "Details" menu. It checks two things: the size matches `MainActivity.formatFileSize` of the MP3 under Music/, and the duration reads "00:00:01". Back must still return to the song list.